The Robolectric tests for the control screen, the OTA update and the connect flow each carry their own copy of the same small helpers. The scooter MAC address, the helper that turns a stubbed scooter's writes into hex strings, and the helper that reads a view's text are all duplicated. ControlTest also has leftover oddities: MACs built by string concatenation, redundant inner blocks, `assertTrue(!...)`, and one odometer check that compares raw bytes instead of hex. The tests should share one definition of each helper and read consistently. That way a change to how writes are inspected, or to which address is used, is made in one place.

ControlTest currently has a private `written(Scooter)` that always reads `BleManager.UUID_SET` and maps each byte array through `FormatUtil.byteArrayToHexString`. OtaTest has its own private `written(Scooter, UUID)` that does the same thing for any UUID, because OTA needs to inspect the FFC1 characteristic as well. ConnectTest keeps a private `MAC` constant and a private `text(Activity, int)` helper. ControlTest already has a `text` helper that it uses for `car_name`, `received_data` and `connection_state`, and OtaTest already statically imports `connect` and `waitFor` from ControlTest. ControlTest is therefore the natural home for the shared pieces.

My plan is to widen ControlTest's `written` to take the UUID and make it package-visible. I'll add a package-visible `MAC` constant of "C4:7F:0E:00:00:01" and delete the two duplicates. I considered a separate utility class. ControlTest is already the place the others import from, though, so a new file would only add indirection. The generalized signature matches OtaTest's version exactly, so OtaTest can drop its copy along with the now-unused `ArrayList`, `UUID` and `FormatUtil` imports. ConnectTest drops its constant and its `text`, and imports both from ControlTest instead. I still need to check that ControlTest's `text` is visible from the same package and has the same shape as ConnectTest's copy, because the static import depends on that.

The MACs deserve a moment of thought. ControlTest builds "...:0" plus 1 or 2 depending on the chip, and OtaTest uses ":02" for the G3. Each test builds a fresh Scooter, so the distinct address probably buys nothing. I'll use the single `MAC` everywhere. If the BleManager singleton turns out to cache state by address across tests, that would surface quickly, since disconnect is already exercised. It is worth watching, though.

`setOdometer` currently disconnects at its end, and its test body sits inside a pointless bare block. I'll remove both the block and the trailing disconnect click. The odometer assertion currently compares `FormatUtil.hexStringToByteArray(...)` with the raw write through `assertArrayEquals`. I'll switch it to comparing the hex string returned by `written`. That matches every other write assertion in the file and gives a readable failure message, and it lets `assertArrayEquals` go from the imports. The expected values stay "F05C3CDE01" for the 8258 chip and "F06640043CDE01" otherwise, and the comment about 100 km becoming 0x01DE3C little-endian stays.

`connectTellTheChipAndDisconnect` gets the same flattening. Its `assertTrue(!x)` call for `isConnected`, like the one for the lock toggle's `isChecked` in `eachRidingCommandWritesItsBytes`, becomes `assertFalse`, so I add that import. Every call site of `written` in ControlTest now passes `BleManager.UUID_SET` explicitly. That is slightly more verbose, but it says which characteristic each assertion concerns, which matches how OtaTest reads.

The behavior under test does not change. The cruise byte choice per chip, the full riding-command sequence, the NeoLine preset sequence, the odometer encoding and the OTA write sequences keep the same expected hex lists. What the suite should still pin down is that each of those exact lists arrives on the right UUID, and that the shared helpers give the same results the private copies did. Running the three test classes after the move should confirm the static imports resolve and nothing else relied on the removed private members.